The vault slot sizes (54 for migrated and admin vaults, 9 as the floor) are written as bare literals in several places, including the migration service. These should come from one shared definition, so the sizes stay consistent and can't drift apart if they ever change.

Right now MigrationService.toVaultData sets size to a literal 54. It allocates that many slots and copies up to Math.min(imported length, 54) items, so longer imports get truncated and shorter ones padded with nulls. The same 54 appears as a literal in the PlayerVaults source's readContents and normalizeVaultSize, and in PermissionResolver's admin max size. The history menu also uses bare 54 and 9, and VaultConstants.normalizeSize uses a bare 9. VaultConstants already defines MIN_SIZE and MAX_SIZE. I'm adding a FIXED_SIZE for the forced migration size rather than reusing MAX_SIZE. It happens to be the same value today, but it means something different: migrated vaults are always that size by policy, whereas MAX_SIZE is an upper limit.

In this file the only change is the import and replacing the literal. Copying and truncation behave exactly as before. The other call sites change alongside it, including PermissionResolver, which probably still needs an import check. A test should confirm that a 60-item import yields FIXED_SIZE slots with slots 0 through 53 kept, and that a short import is padded with nulls.